The UI test classes each keep a private helper that waits for a piece of text and then taps it. They do this because the shared screen helper's click fails if the node has not appeared yet. The same wait-then-click code is copied across test files. It should be written once, so any test can tap text that is still loading without repeating the wait. The screen helpers also each carry their own hand-written view-tree walk, which should be tidied up along the way.

At the moment `AppScreen.click` takes `onAllNodesWithText(text).fetchSemanticsNodes().first()` straight away. If the text has not been composed yet, that throws. To avoid this, PredictionJobsTest and ScheduleJobsTest each define a private `tap` that calls `waitForText(text)` and then `click(text)`. I want `click` itself to wait. I'll fetch the nodes, and only if the list is empty call `waitForText(text, substring = false)`, then take the first node. I'm using exact matching for the wait because `click` matches with the default exact text. A substring wait could return early on a partial match and then fail on `.first()`.

`waitForText` already repeats `waitUntil`'s loop that advances the clock by hand. I'll make it delegate to `waitUntil` so only one copy of the loop remains. Doing the wait inside `click` is better than adding a third `tap` copy, and it skips the wait when the node is already there. Every `tap(...)` call in both test classes then becomes `screen.click(...)`, and the private helpers go away.

Separately, the WebView lookup and the screenshot test's compose-root search each walk the view tree recursively. `com.caltelor.widget.allViews` can probably replace both, filtered by type.

The existing flows should still pass as before. The picks, the submit, and the edit path all tap text that appears a moment after navigation.